The signup request in AuthService is mislabeled. It uses annotations the HTTP client doesn't recognise, its body is marked as an error message, and its continuation is untyped. Signup should post the request body to auth/signup-direct and hand back a typed auth response, the same way login does.

Right now signUpDirect carries a project-local @Post from app.annotation. It tags its request parameter with @ErrorMessage, which makes no sense for a body. It also takes a bare coroutines.Continuation. Retrofit won't treat that as an endpoint. The caller can't see what comes back either, and that matters here: a session with no access token means the email still awaits confirmation.

I'm switching it to retrofit2's @POST and @Body, with Continuation<? super Response<AuthResponse>> from kotlin.coroutines. That matches how AuthApi and NfcTagApi are being declared, so every service looks alike and callers can check the status code. Wrapping the result in Response, instead of returning AuthResponse directly, keeps error bodies available. Whoever builds AuthService with the auth client probably needs a look. A test should confirm the path is auth/signup-direct, the request is serialised as the body, and a response with a null accessToken is reported as a pending confirmation rather than as a failure.